The career plan screen forgets how far down the user had scrolled when it is recreated, for example on rotation. Navigating away and back already restores the offset, but rotating returns it to the top. The offset should also survive recreation. The model imports also no longer compile, since the plan types now live in a different package.

CareerPlanViewModel keeps its scroll offset under the "scroll" key in its SavedStateHandle. The live position is tracked in currentPosition, and resetScroll clears the saved value to 0. On navigation the offset is written to saved state, so it comes back. Nothing writes it when the screen is merely recreated, so the fragment, which probably reads the start offset from scrollState in onViewCreated, starts at whatever was last saved. I'll add a small view-model method that stores currentPosition under "scroll", following the navigation path, for the fragment to call before recreation. That is simpler than persisting on every scroll event in the saved state.

The model types moved from the careerplans package to careerplan, so the imports of CareerPlan, Certificate, Level and SkillDetail need updating. The fragment still needs a look to confirm it calls the new method when saving state. A test should set a position, save it, rebuild the view model from the same handle, and check that scrollState holds that offset rather than 0.